The Robolectric step player that drives the app from a steps file has no way to trigger pull-to-refresh. Today a script can click, press, tap, scroll to text, type, go back, wait, take shots, open links and log in, but it cannot make a screen reload by pulling its list down. Screens that refresh on a pull therefore cannot be exercised or captured after a refresh. I want a step that performs a downward pull on the main scrollable list, so a script can drive a refresh the way a user would. The step list in the class documentation should describe it too.

StartProgram reads the steps file line by line and dispatches on the first word. The `scroll` step already finds scrollable content by taking the first node that matches hasScrollToNodeAction() and calling performScrollToNode on it, so it only moves the list to a target. Nothing sends a raw gesture. Pull-to-refresh reacts to an overscrolling touch drag at the top of the list, not to a semantics scroll action, so none of the existing steps can start it.

I'll add a `pull` step that takes no argument. It uses the same first-scrollable matcher as `scroll` and calls performTouchInput { swipeDown() }. Reusing that matcher keeps both steps pointed at the same list, which is what a script author would expect. swipeDown with its default bounds drags from near the top of the node to near its bottom. That is enough travel to pass a typical refresh threshold, and it avoids hardcoding offsets. I could aim at the refresh container itself, but I'd probably have to match it by some tag or description the app doesn't promise. The list inside it is what a finger actually drags, and it is already easy to find. Two new imports are needed, performTouchInput and swipeDown.

Edge cases: if the list isn't scrolled to the top, the swipe just scrolls it up and no refresh happens, so a script may need a pull after the list is at the top, or two pulls. With no scrollable node on screen, indexing [0] fails just as `scroll` does, which is a reasonable error. The refresh usually runs asynchronously, so a `wait` after `pull` lets it finish before a `shot`. The documentation comment should list the new step next to `scroll`. A check worth running is a script of `pull`, `wait`, `shot` on a refreshable screen, confirming the refresh indicator or reloaded content shows up.